The interstitial manager's timeout handler is built from a class with an unclear name, pulled from an unrelated package, and given a bare numeric argument. The manager also still calls the purchase flag on the preferences as a method, while the other ad code now reads it as a property. When the splash ad does not arrive in time, the app should move on the same way it does on the splash's no-ad path. The manager should build cleanly against the current preferences.

Today `timeoutRunnable` is an `i_2(1, this)` imported from `androidx.activity`. I can't tell from the name what it does or what the leading `1` selects, and the package it comes from is unclear. The splash already posts `AdSkipRunnable(manager)` on `handlerAd` for its "no connection" and "cannot load" branches. It also posts `manager.timeoutRunnable` with 8000L when it starts a fresh load. So the timeout should be that same skip runnable, constructed with just the manager. That makes the 8 s timeout take the same exit as the 2 s skip branches instead of some separate code path. I'd rather reuse the existing runnable than write a new lambda in the manager, so that skipping stays in one place. I still need to check that `AdSkipRunnable` doesn't rely on state the manager only sets later during construction, since it is created in a property initializer.

Separately, `PdfPreferences` is now read as `myPref.isPurchased` by the new app-open and native loaders, and by the splash. The three `isPurchased()` calls in the load path and the two show paths become property reads, and the conditions around them stay as they are. Other callers of the old method form probably need the same fix. A test should pin that the splash proceeds once 8000 ms pass without an ad. It should also pin that a loaded ad still shows and the timeout does not fire a second skip afterwards; whether the timeout is cancelled on load still needs a look.